InvitationActivity still casts the result of every findViewById call to TextView, ImageView or LinearLayout. That style dates from before findViewById became generic. These casts are redundant now. Lint and the IDE flag them, and they clutter the view-lookup code. We want the activity cleaned up so that each view lookup relies on the inferred return type. Nothing should change at runtime: the same views are found, and the same null check on the uploaded-data layout still guards its setup. The sibling activities in the module are getting the same cleanup, so the codebase stays consistent.

InvitationActivity looks up its views in several places: initViews, initJoinString, the description setup, the image sizing that computes imageHeight from HEIGHT_PROPORTION, initHistoricalDataView and setContentGravity. Each lookup casts the result of findViewById explicitly, as in (TextView) findViewById(R.id.content) or (LinearLayout) findViewById(R.id.uploaded_data). Since findViewById is generic over its return type, the compiler infers the target from the variable or field being assigned. Every cast here is redundant and only adds warnings.

I am going to remove the cast at each of these call sites and keep everything else as it is. I am not switching to view binding or introducing a helper lookup method. That would be a larger structural change and would touch layouts, and the need is only the warning noise. Inference works in every case here because each result goes straight into a declared local or field: userExperienceContent, joinTextView, descriptionTextView, userExperienceImageView, historicalUploadData, contentTextView. No result is used inline in a method-chain expression, so there is nowhere a missing target type could make the compiler infer plain View.

The edge cases concern runtime behaviour, not typing. With an explicit cast, a layout that used the wrong view type threw ClassCastException at the cast. With inference, the same check happens through the implicit cast the compiler inserts at the assignment, so the failure mode is essentially the same. The null check on historicalUploadData stays as it is, and findViewById can still return null there. R.id.content is looked up twice, once in initViews and once in setContentGravity. Both keep returning the same TextView. The posted Runnable that sets gravity after initViews fills in the text is untouched.

The same cleanup is happening in PermissionStatementActivity, including the HwTextView and ListView lookups on an inflated view, and in DeclarationActivity for its TextViews and Button, so the style is consistent. I should also check whether the project's minimum compile SDK and Java level really provide the generic findViewById in every module. Since this is a pure refactor, no new unit test is needed. The existing UI or instrumentation tests that open InvitationActivity should still pass, which confirms that every view resolves to its expected type and that the content text, the link span and the image height behave as before.